The FileProvider authority string "com.rapideveloperggl.zenlenia.provider" is typed out by hand at each share or camera call site. If the manifest's authority changes, every copy has to be found and edited, and one missed copy breaks sharing or capture. The value should be defined once and used by every caller.

In AdapterFrame's share handler, the URI is built with FileProvider.getUriForFile(activity, "com.rapideveloperggl.zenlenia.provider", file). FragmentSave's share and FragmentViewFrame's camera path, used above API 23, repeat the same literal. Only FragmentViewFrame's comment notes that the value must match the manifest. I am putting a public static final PROVIDER_AUTHORITY on FragmentViewFrame, beside its existing FRAG_TITLE constant, with the comment about the manifest. AdapterFrame and FragmentSave will refer to it. Reading the authority from a resource or from the package name would also work, but it means a Context lookup and possibly a build-config change, which is more than removing the duplication needs. The manifest still needs a look to confirm the value is the same.

The runtime value stays the same, so behaviour should not change. A test should still check that a share from the adapter gives a chooser whose stream URI resolves. While I'm in the tests, AppTest's FileProvider cache reset is better as a @Before method, which lets launch() and several tests drop their throws Exception clauses.